The carousel adapter shows a spacer cell before and after the shows, but only while there are shows; an empty carousel has no cells at all. When the first shows arrive, or the last ones go away, the RecyclerView is told about the show cells but not about the spacers, so what it has been told no longer matches the adapter's item count. That can throw inconsistency errors or leave the layout wrong. The cells reported to the recycler should always add up to the adapter's item count as shows are added, replaced and removed, and a test should hold that in place.

Today the ListUpdateCallback handed to the AsyncListDiffer shifts every position by one for the head spacer and forwards it: onInserted becomes notifyItemRangeInserted(position + 1, count), and onRemoved becomes notifyItemRangeRemoved(position + 1, count). That is right while the list is non-empty. But the item count is probably the list size plus two spacers when there are shows and zero when there are none. So going from empty to two shows reports two insertions while the count jumps to four, and going back to empty reports too few removals. The spacers have to be reported along with the first insertion and the last removal.

It seems natural to look at differ.currentList to see whether the list was empty, but the differ already holds the new list while it dispatches the changes, so it cannot tell me what the recycler has been told so far. I'll keep a notifiedSize counter instead. In onInserted, if notifiedSize is 0 and count is positive, I report count + 2 from position 0, then add count. In onRemoved I subtract count first, and if that leaves 0 I report count + 2 from position 0. The count > 0 guard keeps empty callbacks from inventing spacers. A full replacement, where the diff removes everything and then inserts new items, passes through zero: the spacers go out and come back, and the totals still match. onMoved and onChanged keep their plain shift by one.

The test builds the adapter with a DisplayInfo, registers an observer that adds inserted counts and subtracts removed counts, and submits lists. Because diffing runs in the background, each submission waits on Browse.until(50) for a new update. It checks four cells for two shows, matching totals after a full swap to different ids, and zero cells and zero notified after clearing.